On the "my" profile screen, after I start changing my avatar or header background, the pictures from the server stop coming back. Once a pick and crop has run, later successful loads of the screen no longer fetch the avatar or header image. Backing out of the "图片来源" chooser with 取消 doesn't restore normal loading either. I want the server images to load again once a pick is finished or abandoned. The screen also has to keep working with the renamed shared helpers, preference call and user-model fields the rest of the app now uses.

The profile screen's handler gates the two network image loads, avatar and header background, behind `pickerIdle`. The flag exists so that while the user is choosing or cropping a local picture, a reload from the server doesn't overwrite what they just picked. In this activity the crop result arrives in `onActivityResult` under request code 3, and nothing there sets `pickerIdle` back to true. So once a pick has started, every later success message skips the server images for as long as the activity lives. Where the flag is first cleared still needs a look. Probably it happens when the source dialog opens or when `PickSourceListener` handles a choice.

I'll restore the flag at the point where the pick ends, which is the top of case 3. I'm placing it before the `data == null` check on purpose. An empty crop result still means the user is done picking, and the icon or background shouldn't stay frozen because they backed out of the cropper. Resetting the flag in the handler right after it's read would be wrong: a reload that lands mid-pick would then clobber the preview. Tying the reset to the crop result keeps the flag's meaning intact.

The other way out is the 取消 button of the chooser. Right now its listener is null, so cancelling there leaves the flag however it was. I'll give the negative button the same `PickSourceListener` the items use, so one place handles every outcome of the chooser. I still need to confirm that the listener treats the negative-button `which` value as a cancel and restores the flag, rather than starting a camera or gallery intent.

The handler also has to change. Today it reaches into the activity through static accessors (`showContent`, `loadAvatar`, `loadHeaderBackground`) and reads the URLs from `sessionCounter`. That field is not the user record that `refreshUserInfo` displays. I'll have it call `refreshUserInfo`, `loadUserIcon` and `loadHeaderBg` directly and read `userData.avatar` and `userData.picUrl`. It will also store `userData` in `ApiConfig.imageLoader`. For those direct calls to work, the three methods go from private to package-private. The same edit aligns this file with the renamed shared code: `DialogHelper.showLoadingDialog`, `BitmapUtil.saveBitmap` and `toRoundBitmap`, `ImageCache` for `ApiConfig.gameState`, and `GuessPriceDao.putPref`. The user model's fields are now `avatar`, `username`, `favoriteTotal` and `planTotal`. The login and favorites screens are moving to the same names, so the whole set has to go in together or the build breaks.

I'm keeping the sex comparison in `refreshUserInfo` exactly as it is. So is the pairing in which the `USERICONPATHURL` pref and `ApiConfig.userIconUrl` get the same value, now `avatar`. Other callers of the renamed helpers and model fields, across the files that aren't part of this edit, still need a search so none is left on the old names.

A test should pin down a few things. After a request-code-3 result with crop data, the next success message loads both the avatar and the header background. The same must hold when the result's intent is null. Pressing 取消 in the chooser must not leave the loads suppressed. Keep one check for the opposite direction: while a pick is genuinely in progress, a success message still refreshes the text fields but doesn't replace the pictures. Finally, `refreshUserInfo` should write `avatar` to both the pref and `ApiConfig.userIconUrl`, and fill the name and both counters from the new fields.